The remote control screen has some small readability problems in its polling and icon-flash code. The modulo result that decides when to poll the learn status has an uninformative name. The alpha values in the icon blink helper are written as casts from double or int rather than as plain float values. I'd like this tidied so the intent is clearer, with no change in behaviour.

In the countdown's onTick, the code takes the remaining seconds modulo 5 and stores the result in a local called flag. When that value equals 4, it does the set-and-get status request. The name flag hides what the number is, which is the position within a five-second cycle. Renaming it to secondInCycle makes the "poll about every five seconds" comment line up with the check. The comparison against 4 stays the same, so polling still fires on the same ticks. I'm leaving Log.e("ice", ...) alone because it is outside this cleanup.

In TwinklingIcon, both the ImageButton and the Button are dimmed with setAlpha((float) 0.3) and restored with setAlpha((float) 1). I'll write these as the float literals 0.3f and 1f. The values are identical, so the 100 ms blink looks exactly as before. I'm not extracting shared constants or merging the two near-duplicate timer blocks, because that would reach past a readability pass. These edits are purely local and nothing else depends on them. There's nothing new for a test to check beyond confirming the poll still runs when the remaining-seconds value mod 5 is 4.